Several activities still cast the result of findViewById to RecyclerView or ImageView explicitly, and some compare against a bare API level number. These leftover casts and magic numbers add noise, trigger redundant-cast lint warnings, and make the screens inconsistent. They should read cleanly with no change in behaviour.

In the numbers screen, onCreate looks up customRecyclerLayout and narrows it with an explicit (RecyclerView) cast, and a comment explains the cast. With the support library and compileSdk at API 26 or higher, findViewById is probably generic, so the return type is inferred from the field being assigned and the cast does nothing. I drop the cast and its comment. I keep the note about AltCardAdapter versus SoundCardAdapter because it still describes something real. The generic method allowed an explicit type witness instead, but plain inference is shorter and matches how the other lookups will read.

The same cleanup goes into the other list activities and into the splash ImageView lookup, so every screen uses the same form. In the Slide checks, 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold with a name. No test needs to change. A build plus a check that each list still renders with its adapter and layout manager is enough. If compileSdk is lower than assumed, the build fails at compile time rather than at run time, so I need to confirm it.